The device alarm screen's view contract uses names that no longer match what the methods do. getPageIndex actually returns the device id, and getKeyword returns the message-type filter. clearList leaves delete mode, and refreshList and stopRefresh end the pull-to-refresh and load-more animations. The presenter reads as if it passes page numbers and search keywords to the model. The names should describe what is really passed and done, so the alarm flows can be followed and changed without mistakes.

Right now DeviceAlarmPresenter calls view.getPageIndex() when it builds each model request in loadAlarms, loadAlarmsByType, loadMoreAlarms and refreshAlarms, and also view.getKeyword() in the last three. In DeviceAlarms those methods return deviceId and filterStr. So these requests are really keyed by device and message-type filter, not by page and search text. The callback has the same problem. clearList is called after deletes (events 3 and 4, plus the single-item delete). It does not clear anything: it turns selectMode off and drops the checks. refreshList and stopRefresh only call srLayout.finishRefresh and finishLoadmore.

I'm renaming rather than adding new methods next to the old ones. The behaviour is already right, so duplicates would only leave two confusing names around. The names become getCurrentDeviceId, getMsgTypeFilter, exitDeleteMode, finishRefresh and finishLoadMore. MsgListView is shared, so its interface, its Javadoc and DeviceAlarms have to change together. AlarmPresenter and MsgView use the same view callbacks, so I'm applying the same renames there to keep the two alarm screens consistent. MsgTypeView's getPageIndex and getKeyword become getCurrentDeviceId and getFilterStr, and its implementers still need checking. The model method names such as stopSend, sendTo, setRemark and renameTarget look odd too, but changing them spreads further, so they stay for now.

The event-to-method mapping must not change. Event 7 still finishes refresh, 8 finishes load-more, and 3 and 4 leave delete mode. Deletion still removes by identity, not by position. A test should check that each request receives the device id and filter string from the view, and that each callback event calls the matching view method.